Today the location listener accepts every fix except a server error. Network failures, missing permissions and other failed fixes therefore overwrite the stored position with bogus coordinates. Only real, successful fixes should update the saved latitude and longitude, so nearby-course lookups keep working from the last good position.

In onReceiveLocation, a null location already returns early. After that, the only filter is locType != BDLocation.TypeServerError, so any other result type counts as valid and is written into StarApplication.getInstance().latitude and longitude and into the activity's coordinates. The SDK reports several other failure types, such as network exceptions, criteria failures and a general failure, and those fixes probably carry zero or stale coordinates. Each of them wipes out the last good position.

Blacklisting more error codes would be fragile, because any failure type I miss still gets through. Instead I'll whitelist the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm keeping offline and cache fixes deliberately, since they are still usable positions. I'll also update the comment to say that all failed fixes are dropped. A test should feed a fix of each whitelisted type and confirm both sets of coordinates update. It should also feed a server error and a network-exception fix and confirm the previously stored values stay unchanged.